On the vote detail screen, pulling up to load more comments only advances the page counter and fetches nothing. Also, the pull-to-refresh indicator stays spinning after the comment request completes, whether it succeeds or fails. Pulling up should load the next page of comments, and the refresh indicator should stop once the request finishes.

In the onPullUpToRefresh callback, the code logs the event and increments pageIndex, but nothing fetches the next page. Calling loadComments() right after the increment should request the page that pageIndex now points to. I'm assuming loadComments reads pageIndex when it builds the request; that still needs a quick look.

The request callbacks never tell the UI to end the refresh. onFailure only logs, and onSuccess goes straight to parsing. uiHandler already exists, and message 0 probably maps to completing the pull-to-refresh, though I should confirm what its handler does. I'll send that message at the top of both callbacks, so a non-"1" status or a parse exception in onSuccess can't leave the spinner running. A test should check that pulling up fires exactly one request for the incremented page, and that the indicator stops on success, on failure, and on an error status.